The web-tab link handler and the social-media buttons drive the playback/usage timer controller through different method pairs and import the task and controller types from scattered packages. Every caller should switch tasks the same way, so that usage reports time pages consistently and stay maintainable.

Right now the web-tab click listener sets SocialMediaFragment.currentTask, clears the tabs, and then calls owner.playbackController.reset() followed by setTask(webItem). It takes MediaTask from a ...task package. Meanwhile the SocialMediaFragment buttons call stop() and play(), and other classes import MediaTask, PlaybackController and PlaybackMode from tasks, tracking and util. With two vocabularies for the same "end the current task, begin the next" step, it is unclear whether they behave alike. The controller is meant to let at most one page timer run at a time.

I am moving the task enum, the controller and the mode type into a single playback package. All callers will use one stop-then-start pair. In this listener, the stop must still come before the start so the new task begins on a cleared controller. A test should check that clicking a link ends the previous page timer and starts the timer for webItem. A plain link uses MediaTask.NONE and should be timed as browsing. Remaining callers of the old names probably still need a sweep.